UserCenter no longer lines up with the shared helper APIs the rest of the app is moving to. It calls date helpers under names that do not match DateUtils, and schedules background and UI work through unclear single-letter Task methods. The birthday display and parse, profile saving, and logout should use the same named helper calls as the other managers, so the class builds and reads consistently.

Right now getBirthdayText formats userInfo.birthday with DateUtils.formatDate. The profile update path turns birthdayString into a long with DateUtils.parseDate, both using "yyyy-MM-dd". The save routine and logout hand Callables to Task.a. Logout then chains a Continuation through .b with Task.b as the executor, and in that continuation it nulls userInfo and logs. Those single-letter names say nothing about which thread runs what. The other managers are switching to Task.callInBackground, continueWith and Task.UI_THREAD_EXECUTOR, and the date calls need to follow DateUtils' formatTime and parseTimeMillis, so this class has to match.

I only rename call sites and keep the behaviour. The format pattern stays the same. Clearing login data still runs off the main thread. Resetting userInfo still happens on the UI executor after clearLoginData. I am keeping continueWith rather than a success-only continuation, because the in-memory user should be dropped even if clearing stored data throws. I still need to check that parseTimeMillis behaves like the old parse on a blank or malformed birthday string, and that formatTime accepts the stored millisecond value. A test should round-trip a "yyyy-MM-dd" birthday through the parse and getBirthdayText, and confirm that after logout userInfo is null on the main thread even when clearing fails.